In the system message list, rows that have an image sometimes end up sized for the wrong picture after fast scrolling. A bitmap load started for one row finishes after its holder has been reused for another row, and it resizes that other row's layout. Each row should only ever be resized by the image that belongs to the message it currently shows.

In onBindViewHolder, when a message has an image_url, I start a Glide asBitmap load into an anonymous SimpleTarget. Its onResourceReady resizes the item layout from the bitmap, based on the full display width. That callback refers to the holder it was started for. Nothing cancels it when RecyclerView rebinds that holder to a different position, so a slow earlier load can land after the rebind and apply the previous row's dimensions. Rows without an image are also exposed, because a pending load from the old row is still live.

I want the holder to own the pending size load. I will add a SimpleTarget<Bitmap> field to SystemHoler and store into it what Glide's into(...) returns. At the start of each bind, before the null check on img_url, I call Glide.with(mContext).clear on it. That way both the image and no-image paths cancel the stale request. Clearing a never-assigned null target needs checking, because I'm not certain Glide accepts a null there. I also want to confirm that mHolder is the same object as the cast holder used for layout_item. A test should bind a holder to an image row, rebind it to another row before the first load completes, and assert that the layout reflects only the second row's image, or stays as set for a no-image row.